The web-pages test class still promises coverage of the main screen's web tabs and their bridges, and it keeps an empty "Tab pages" section. The rewards test does the same with an empty "User centre tab" section. Those tabs belong with the main-screen tests. The web-pages test also carries its own private routine for loading the server's ad config, which other test classes may need too. I want these test classes to describe only what they actually cover, and to share one way of loading the server ad config.

Right now `WebPagesTest.fresh()` calls a private `loadServerAdConfig(null)`. That helper takes `server.adConfig()` and walks `template.bottomNavigationList.list`. It would put the given ext on the tab named "web", but only when ext is non-null. It then hands the model to `TestSupport.loadAdConfig`. The only caller passes null, so the ext branch never runs. What is left is "load the server's ad config as the SDK start does." That isn't specific to web pages. A main-screen tab test will probably want the same thing, and the ext hook probably fits better there.

So I'm moving that step into `TestSupport` as `loadServerAdConfig(server)` and calling it from `fresh()`. The import of `loadAdConfig` gets swapped for the new one. The private helper goes away, and so do its `Map`/`List` casts. I'm not keeping a local copy next to a shared one, because then every test class would duplicate the navigation walk. One thing still needs a look: the shared version should leave the tabs untouched when nobody asks for an ext, so that this class loads the same config it does today. `restore()` still clears `AdSdkManager.getInstance().adConfig`, so nothing leaks between tests.

With the tabs moving to the main-screen tests, I'm rewording the class comment to say the web tabs are the main screen's. I'm also deleting the empty "Tab pages" marker. In `RewardsTest` I'm dropping the empty "User centre tab" marker and noting in its doc that the user centre is a main-screen tab. No assertions change. The existing browser-screen and close-button tests should keep passing unchanged under the shared loader. That is what I'll check.